The buy-licence test for the timetable detail does not go through the screen the way a user does. It calls the billing fragment's purchase method directly with the test timetable ident, so the visible path is never checked: the list of licences for sale appearing, and a tap on one of them reaching the billing client. The test should make that tap itself. It should then still find the "billing unavailable" message, and the timetable should still have no licence.

Right now the test opens the detail from the manager's list. It checks that txt_license shows the "no license" text and that the billing fragment is in STATE_BILLING_UNAVAILABLE. It then calls launchPurchaseFlowOrShowError on the billing fragment directly, idles the main looper, and reads the latest dialog's message. That last step skips the rows of available licences entirely. A broken click handler, or a list that never shows, would slip through. I want the test to drive the UI instead. It takes the root_available_licenses ViewGroup, waits until it is VISIBLE because it probably fills in asynchronously, picks a row, and calls performClick on it.

Choosing the row needs care. The test takes child index 2 and first asserts that its text2 reads "Licence for one year". If the layout puts other children ahead of the licence rows, or the order changes, the test fails with a clear message rather than clicking the wrong thing. The dialog assertion and the unlicensed check stay as they are. The class comment needs updating to say that the detail lists the licences for sale and that tapping one goes to Play Billing. The test needs View and ViewGroup imports. The test should pin down that the licences become visible, that the chosen row is the one-year licence, and that clicking it produces the same "service unavailable" message as before.